When a OneSignal "apply" action fires for a position whose details fail to load, the worker sees the error toast. After that, the handler stays listening, so any later, unrelated load of some other position can submit a job application the worker never asked for. A failed apply should end there and affect no later position.

The notification handler registers on the EventBus so it can catch the LoadPositionDetailsEvent for the position named in the "apply" action. In the success branch, the loaded details go straight into the application for the stored user id. In the error branch, it only shows the error toast and stays registered. The next LoadPositionDetailsEvent from anywhere in the app, for example a normal screen loading position 21, then reaches onLoadPositionDetailsEvent. If that load succeeds, the handler applies to that position. The fix is to unregister in the error branch as well, so a failed attempt is finished. I still need to check that the success path also unregisters. I would rather not filter events by position id, because that would leave the subscriber registered indefinitely.

The test signs in as the worker and fires the apply action with resource_id 999. It waits for the action-button error toast, then loads position 21 through ForgeApiClient and waits until GET /positions/21 reaches the server. It lets things settle for about two seconds and asserts that no POST /position_applications was sent.